The image pager fragment and its neighbours have accumulated defensive code for situations that cannot arise when they are used as intended. The fragment checks for missing arguments, clamps positions, guards share and delete against an empty or absent pager, and tracks what it last reported to the activity. The grid adapter tolerates a null list and initialises the image loader a second time. The asset and network readers hand-roll copy loops. This hides real mistakes behind silent no-ops and makes the code harder to read. Callers' contracts should be trusted, and misuse should fail loudly.

Today `ImagePagerFragment.onCreate` copies the path list out of the arguments only if the arguments and the list are non-null. `onCreateView` reads `ARG_IMAGE_POSITION` with a null check and clamps it into the range zero to size minus one before calling `setCurrentItem`. `delete()` and `share()` both return early when `mPager` is null or `mPaths` is empty, and both clamp the current item against the list size. `notifyPageShown` ignores out-of-range positions and non-`ImageDisplayActivity` hosts. It also keeps `mShownPosition`, `mShownCount` and `mShownPath` so that the same page is not reported twice in a row.

The fragment is always started with a path list and a position, and its host is the display activity. So these branches cover cases that only occur through a programming error, and in those cases they do nothing quietly. A missing argument should fail right away. It should not leave an empty pager, a share button that does nothing, or a title that is never updated. I will read the arguments directly, cast the activity directly, and index `mPaths` with the pager's current item. Before removing the clamp I still need to check that every caller passes a position inside the list.

Delete is the part that needs thought. It currently computes the replacement position itself, forces it with `setCurrentItem`, and reports it, relying on the dedupe fields to absorb the pager's own callback. I would rather let the pager settle on its own after the adapter change and then report whatever `mPager.getCurrentItem()` says. When the deleted page was not the last one, the current index stays the same, so `onPageSelected` does not fire and the explicit report is the only one. When the last page is deleted, the index drops by one. The pager probably reports that change itself, and my explicit call then reports the same page again. I need to confirm this duplicate only rewrites the same counter and path in the activity and has no other effect. If it does more, the dedupe has to stay. I also have to check how the adapter reports positions after a removal, probably via `getItemPosition`, so that the pager really shows the following page. Finishing when the list becomes empty stays as it is, and it has to happen before the report so that `mPaths.get` is never called on an empty list.

Two alternatives suggest themselves. One is to keep the guards and add logging. That still hides the failure at runtime. The other is to keep only the clamp in `onCreateView`. But a bad position there means the caller is wrong, so I would rather find that caller. Dropping the tracking fields also removes state that would otherwise need care across configuration changes.

The same clean-up applies nearby. `ImageAdapter` no longer substitutes an empty list for null, and it no longer initialises `ImageLoader`. It takes its list as given, and the loader is initialised elsewhere; I should confirm that this always happens before the adapter first loads an image. `FileHandler.getStringFromFile` and `PelrerexRequestHandler` replace their manual buffer loops with Kotlin's `TextStreamsKt.readText` on a UTF-8 `InputStreamReader`. The request handler can drop the extra `BufferedReader` because `readText` buffers internally. Both still close the reader in `finally`, and the `kotlin.io` import must be available on the Java side.

Tests should cover deleting a middle page, which should show the next page with the count reduced by one. Deleting the last page should show the previous page, and the test should record how many times the activity is told about it. Deleting the only image should end the screen. Sharing should send the URI of the current page. For the readers, a short test should check that multi-byte UTF-8 text, both from an asset and from a response body, comes back unchanged.